The tile button constructor is hard to read. Its parameter is called `t`, the colour index is `i`, and each tile is held in a variable named `steentje`, which is a Dutch word with no meaning to most of the team. The same kind of terse or foreign local names appear in several other UI classes. Rename them to clear English names so the layout code can be read and maintained, with no change in how anything looks or behaves.

Right now `m_TileButton_new(String t)` upper-cases `t` and then steps through its characters. For each one it builds a 32-unit `c_Tile` in the comic font. The first letter gets tile colour 1 and every later letter gets colour 3, tracked in `i`. Each tile gets its single-letter slice, a cleared label colour, an anchor of (0,0) and a position at the running `x`, and is added as a child. The button's size then widens to cover that tile, and `x` moves on by the tile width plus a 1-unit gap. The loop counter `j` and the variable `i` read as though they belong to a nested loop, and `steentje` hides what it is. I'm renaming them to `text`, `colorIndex` and `tile`, and keeping `j` because it is a plain index.

I'm keeping this strictly to renames. The arithmetic, the call order and the existing comments stay as they are, so the "AB" example still places tiles at x=0 and x=33 with a width of 65. Tidying the loop into something cleverer would risk changing behaviour. The same clean-up covers the matching names in the tile area (`iw`, `ih`, `d`, `nd`, `b2`, `i2`) and the `t_2`, `t_5` and `t_i2` counters in the dialogs and the rounded rectangle. The shadowed `t_cost2` and `t_wd2` in the word scene get the same treatment once I've checked the new names don't clash in their scopes. Nothing needs new tests. Any existing check of tile-button width or tile positions should pass unchanged.